In the digital-element list, the source/author line sometimes goes missing on articles that do have a source. It tends to happen after scrolling, when a row that earlier showed an article without a source is reused for one that has a source. Every article with a non-empty source or author should show that line reliably, however the list has been scrolled.

In DigitalElementAdapter, three bind branches work out `src`, falling back to `article.getAuthor()` in some cases. When `src` is non-null and non-empty, the code only calls `setText(ClipboardUtil.clean(src))` on `itemViewHolder.source`. Otherwise it sets the view to `View.GONE`. RecyclerView recycles view holders, so once a holder has been bound to an article with no source, its source view stays GONE. Binding a later article that does have a source then fills in text on a view nobody can see. The fix is to make both branches set visibility: in the non-empty branch I set `View.VISIBLE` before setting the text. That means adding braces to the currently brace-less if.

I could instead reset visibility once at the top of each bind, but setting it right where the text is set keeps the intent plain and matches the pattern used elsewhere. The same recycling problem probably exists in ShortVideoAdapter and ArticleElementAdapter, so those adapters get the same fix. ArticleElementAdapter also leaves stale read counts behind when `getReadedNum()` is null or zero, so there I clear the text in that case. The date view in the `showDetails` path may have the same kind of gap and still needs a look. A test should bind a holder to an article with no source, rebind the same holder to one with a source, and check that the source view is visible and shows the cleaned text.